The on-trip screen's layout is being reworked, so the wait countdown's remaining minutes need to appear in the new trip bottom panel's "time away" field. Otherwise the driver's countdown is not shown where the screen now displays time.

WaitTimer is a CountDownTimer bound to OnTripActivity. On each tick it writes the remaining time as whole minutes, plus a space and the "min" string, into activity.binding.content.timeText. The trip screen's layout is moving its time and distance views into a bottom panel, reached through binding.tripBottomLayout and exposing timeAwayText. Once content.timeText is gone, this write no longer compiles, or it fills a view the user never sees. I'll point the tick at tripBottomLayout.timeAwayText and leave the formatting alone. Truncation still holds, so 59 seconds left still reads as 0 min.

The fix is a rename of the target view, not new logic. EstimateUpdateListener writes the same field plus distanceText, and the drop-off timer and estimate listener move to dropOffBottomBinding the same way, so all of them stay consistent. A test should tick the timer and check that timeAwayText shows the truncated minutes text.